The groups API interface does not cover several server routes the app now needs. There is no way to fetch the filter previews for a single moment in a group (GET /groups/{groupId}/moments/{momentId}/filterpreviews), and no way to read a group's monthly minis subscription credits (GET /subscriptions/{groupId}/monthlycredits). Setting or removing a cover bundle and setting a custom cover template can only be called as coroutine Deferreds, which does not suit callers that work with plain Retrofit calls. The interface should expose these routes so those screens can reach them, and every existing method should keep working as it does now.

Today `GroupsClient` reaches /groups/setcoverbundle, /groups/removecoverbundle and /groups/setcustomcovertemplate only through `setCoverBundleDeferred`, `removeCoverBundleDeferred` and `setCustomCoverTemplateDeferred`. Each returns a `Deferred<SimpleResponse>`. Nearby, `getCoverTemplate` already returns a plain `Call<CoverTemplateResponse>`, so the interface mixes styles. A caller that wants to enqueue or execute these cover writes directly has no way to do it. The interface also has no method for the moment filter-preview route or for the monthly credits route.

For the cover routes I will declare a second method on the same path that returns `Call<SimpleResponse>` and takes the same body type. I will not change the return types of the Deferred methods, because their current callers probably depend on them and I would rather not touch those call sites. Retrofit allows two interface methods on the same path, and the other clients are gaining parallel variants for one route in the same way. I will place each `Call` version right next to its Deferred sibling so the pairing is easy to read.

For the two new reads, I will follow the style of the code around each one. The filter-preview method sits among suspend functions that return `NetworkResponse<…, SimpleResponse>`, such as `setGroupPageLimitControl`, so I will make it a suspend function returning `NetworkResponse<MomentFilterPreviewsResponse, SimpleResponse>`. Its two path parameters are bound by their `@Path` names, so the order in which I declare `momentId` and `groupId` does not affect the URL. The monthly credits call sits beside `getMinisTextPageColorsAsync`, which returns a Deferred, so I will return `Deferred<MonthlyMiniCreditsResponse>` there. The existing Deferred methods suggest a coroutine call adapter is already registered for this client, but that is worth confirming. The `Call` methods need no extra adapter.

Beyond the methods themselves, this file needs imports for `MomentFilterPreviewsResponse` from the groups model package and `MonthlyMiniCreditsResponse` from the minis model package. I still need to check that both classes exist there and that their fields match what the server returns. If they are missing, they have to be added with this change or the interface will not compile. `CoverBundle`, `GroupId` and `CustomCoverTemplate` are already used by the Deferred methods, so the new `Call` variants need nothing else. Any repository or view model that will use these methods is separate work.

A test against a mock server should check that each new method sends the right HTTP verb to the right path. It should confirm that `groupId` and `momentId` land in their correct segments even though they are declared in the opposite order to the URL, and that the monthly credits call puts the group id into its path. It should also check that the cover `Call` methods send the same JSON body as their Deferred counterparts. Finally, a non-2xx response on the filter-preview call should come back as a `NetworkResponse` error that carries a `SimpleResponse` body.